Two fields on the tap screen's activity have names that mislead anyone reading the playback code. The image used as a play/pause toggle for long clips is called a "hint" view. The periodic task that refreshes the subtitle line every second is called a "loader". Because of this it is hard to follow what the media-prepared handler and the click handler actually do. Rename these fields so that each name says what the field is for. Behaviour must stay exactly the same.

When the media player is prepared and the clip runs longer than 15 * 1000 ms, the prepared listener lazily creates an ImageView. It aligns the view to the parent's right, gives it the pause drawable, attaches a PlayPauseClickListener and adds it to the overlay. The activity stores that view in a field named hintView. Further down, the same listener creates a PeriodicTimerTask with a 1000 ms period and a TimerTickCallback, starts it, and stores it in a field named loader. Neither name matches the field's role, so I am renaming them to playPauseButton and subtitleTimer.

A pure rename is the right scope here. I could add comments next to the old names, but the misleading names would still show up at every use site, including in PlayPauseClickListener, which swaps the image between play and pause on each click. The lazy null check, the layout rules, the drawables and the timer period all stay the same; only the identifiers change.

The declarations in TapActivity change as well: hintView becomes playPauseButton, and the public loader becomes subtitleTimer. PlayPauseClickListener needs updating too. Because loader is public, other code probably uses it, for example to stop the timer when the activity pauses or is destroyed. I will search the whole project for both old names so that no reference is left behind, and the compiler will catch any I miss. A test should check that a long clip still gets exactly one toggle button, that tapping it switches the player and the icon, and that the subtitle timer still starts and stops as it did before.